The request-building code in the password-change screen and several other screens types its JSON payload as com.b.a.m, a class whose name is unclear. It should use the standard Gson JSON object type so the code reads plainly and builds against the ordinary Gson library.

In ChangPWActivity the update-password request puts oldPwd, newPwd and msg_code into a map and passes it, together with the header map, to CommonUtils.getJsonObject. The result is held in a variable of type m and handed to NetOkhttpUtils.connectByPostAsyncTQC with "STRING", so the success data is a String that the callback casts. Nothing about that type's meaning shows in the code, and the same pattern repeats across many activities and fragments. Those other screens also use e, o and a reflection helper under the same package in place of Gson, JsonParser and TypeToken.

The fix is a type swap. I import com.google.gson.JsonObject and declare params with it, leaving the request fields, the URL, the "STRING" mode and the cast alone. A cast or wrapper would keep the unclear name alive, so I change the type itself. CommonUtils.getJsonObject probably has to return JsonObject, and the parameter of connectByPostAsyncTQC probably has to accept it, so both still need a look. A compile check across all screens should pin this down, plus a test that the update-password body still carries those three fields.